The loader classes don't compile against the Glide library. They import from short packages like `model` and `options` that don't exist, and their factories leave out the factory teardown method. The HTTP URL loader, and its siblings, should build cleanly against Glide's real API so they can be registered and used.

Right now HttpGlideUrlLoader pulls GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from a bare `model` package, and Option and Options from a bare `options` package. Glide keeps these under com.bumptech.glide.load.model and com.bumptech.glide.load. Its Factory implements ModelLoaderFactory but only overrides build, so the teardown method that interface requires is missing. I'll point the imports at the real Glide packages. I'll also give the Factory an empty teardown, because it holds only a ModelCache and there is nothing else to release.

UrlLoader, ContextUriLoader and VideoUriLoader have the same two gaps, and their factories get the same fix. The Uri loaders also call unclearly named helpers such as ThumbFetcher.f and MediaStoreUtil.a, which move to Glide's named methods. FileModelLoader moves to ResourceDecoder. A test should check that the HTTP factory's build returns a loader for GlideUrl to InputStream and that calling teardown does not throw.